The SDK's configuration singleton is being renamed from SdkConfig to MDKConfig in the com.landaRen.sdk.platform.config package. This brings it in line with the MDK-prefixed naming the SDK already uses, such as MDKTools and MDKTracker. The account-verify presenter still imports and calls SdkConfig, so it will stop compiling once the old name is gone. It needs to read the same config through the renamed singleton, and the pre-grant and token-saving behaviour must stay exactly as it is today.

AccountVerifyPresenter uses the config singleton in two places. In the pre-grant call it passes gameConfig.deviceId and a deviceGrantTicket. That ticket comes from tempAccount when isAccountVerify is true and from currentAccount otherwise. After a successful grant, it sets currentAccount.token to the returned gameToken. It then saves that account through DBManager.saveOrUpdate before calling verifySuccess, because verifySuccess reads the token. Every one of these goes through SdkConfig.getInstance(), and that name is going away.

The fix is a straight rename: swap the import and each getInstance() call over to MDKConfig. I don't want to keep SdkConfig as an alias or add a forwarding wrapper. Other presenters and activities are moving to the new name at the same time, for example ReactivateAccountActivity, EmailRegisterPresenter and BindEmailSinglePwdPresenter. A leftover alias would leave two spellings of one singleton in the codebase. I'm assuming MDKConfig exposes the same gameConfig, tempAccount and currentAccount members, since the other files read those properties through it. I still need to confirm the class itself is renamed and that nothing else in this module imports the old name.

The order of operations has to stay the same. The token must be saved and persisted before verifySuccess(). The isAccountVerify branch must still pick tempAccount over currentAccount. A test should cover both ticket sources in the pre-grant call and check that currentAccount.token holds the new gameToken by the time verifySuccess runs. A clean compile with no remaining SdkConfig references across the SDK is the main check.